Across the training programs and progressions, "no weight chosen yet" is written as the bare float 1.2345679E08F, copied by hand into every builder call and progression. Nothing marks it as a special value, so readers cannot tell what it means, and one mistyped copy would quietly become a real, huge weight. I want this sentinel to have a single, clearly named shared definition that every program and progression uses. Behaviour must not change: stored workouts and existing comparisons must see exactly the same value.

Right now every program that builds an exercise prototype (Fierce5Program's getDefaultExerciseForMovement, getExercise5lbsIncrease and getExercise10lbsIncrease, and the matching methods in PHAT, PHUL, PPL and the Arnold program) passes 1.2345679E08F as the last argument to mExerciseBuilder.buildExercise. BaseLinearProgression and ProgressionDouble write the same literal into each set's intended weight, ProgressionDouble passes it to new MovementSet instances, CustomCycleProgression returns it from getWeightBase, and Arnold_Abs_Phase1 fills a percentage row with it. The number means "unknown weight", but nothing says so, and because it is retyped in so many places, a typo in one copy would compile and fail silently.

I am adding a named float constant, Weight.UNKNOWN, and using it at each of these sites, with an import of com.galnero.zerotohero.data.Weight where a file needs it. I considered NaN or a nullable weight, but the sentinel is probably persisted and compared by equality elsewhere; NaN is never equal to itself, and a null would mean changing the builder and MovementSet signatures. Keeping the exact same float value behind a name gives readability without any change in behaviour.

The constant has to be a static final float holding exactly 1.2345679E08F, so existing saved data and any code still comparing against the literal keep matching. It also needs to stay a float so calls such as RepListUtil.easyList and the MovementSet constructor still accept it. Other places that still spell out the literal, especially equality checks, need a look and should move over too. A test should check that Weight.UNKNOWN equals 1.2345679E08F, and that an exercise built by getExercise5lbsIncrease still reports that value after preparation.